Many of the Robolectric tests set up a phone the same way. They make a "storage" folder in the test's temporary folder and point the device's external storage at it. Today every test repeats those two steps. I want one shared step that gives back that storage folder, so the tests stay short and agree with each other.

Today Host has device(File...), which points ShadowEnvironment's external storage at the first volume and marks it mounted. Every test that needs a phone calls folder.newFolder("storage") first and then device(storage). That pair appears in ReadTest, StudyTest, SetTest, ExamTest, AboutTest, BankTest and LibraryTest. I'll add a static helper to Host that takes the test's TemporaryFolder, creates the "storage" folder, calls device on it and returns it. That way callers can hand it straight to install(...) or keep it when they need the path. Host then imports TemporaryFolder and IOException, because newFolder throws.

Keeping the folder name "storage" matters. BankTest compares the file browser's current path with storage.getPath(). LibraryTest has its own @Before method that is itself named phone(). I'll rename that method to storage() and call Host.phone(folder) explicitly so the two names don't get confused. The tests themselves should behave the same. If they still pass, the helper is equivalent.